The header filter views in MyxMediaFragment are configured through explicit setFilterId and setFilterListener calls. Now that the filter view is being converted to Kotlin, its filter id and listener become ordinary properties. The fragment should use them the idiomatic way and still build.

Right now, inside the viewDataBinding block, the fragment configures each of the four filter views: instructors, type, duration and music. For each one it calls setFilterId with one of the FILTER_COACH, FILTER_TYPE, FILTER_DURATION or FILTER_MUSIC constants, then setFilterListener with this@MyxMediaFragment. The filter view class is probably being converted to Kotlin with filterId and filterListener as public var properties. If so, Kotlin callers should use property assignment. The old setter calls may also stop compiling if they were explicit Java methods that are now gone.

I'll swap each setter call for a property assignment and leave the values and the order unchanged, so the behaviour should stay the same. I still need to check that the new property setters do the same side work the old methods did. I also need to find any other callers of setFilterId and setFilterListener, such as the home fragment, and confirm they build. A quick manual check that tapping each filter still reaches the fragment with the right id covers this.